The confirm dialog in the stake flow sets up its own inline confirm handler: it emits on the editor's confirmClicks and then dismisses. Confirm handling should instead go through the app's shared click-listener path, as other actions do, so all action clicks are dispatched in one consistent place.

Right now the dialog's onViewCreated fills confirmSummary from viewModel.editor.summaryText and wires confirmButton with a lambda. The lambda pushes Unit into viewModel.editor.confirmClicks and then calls dismiss(). cancelButton just dismisses. Because of that lambda, the confirm logic sits inside the view code, apart from however other action clicks in the app are dispatched. The project has ActionClickListener in app.pelladex.ui, which takes a host and an integer action code. I'll hand it the dialog (this) and code 3 for the confirm button, and add the import.

I'm keeping the cancel lambda because it only dismisses and has nothing to route. I haven't yet confirmed what ActionClickListener does when it gets code 3. It probably resolves to the same two steps, emitting confirmClicks and then dismissing. I need to look at its handling to be sure that path exists and that the order is still emit first, dismiss second. A test should click confirm and check that confirmClicks gets exactly one emission and that the dialog then dismisses.